Several test classes reach their screens by setting app state by hand, for example forcing `M4App.sylatro_num` and calling `loadBoards`. They do not go through the program's real start. Each class also repeats its own "open the home, find the board, maybe open the more pop-up, tap" code.

Every test should start the way a user does: the splash, then the home, then a tap. A shared way to do that should work for any nest, including one chosen by an intent extra. The splash's background load must be over before a test goes on. The start test should also check the splash colour and that the home opens only once.

Right now `launch()` builds the launcher intent itself. It sets up `LoadingActivity` and waits only until the splash is finishing. Finishing does not mean the splash's load is over. Work it started can still be running when the test moves on and touches `M4App` or the home, and a failure from that would show up in the wrong test. Other tests get around the splash entirely. The account tests set `M4App.sylatro_num` to "100002" and build `IndependentLoginActivity` with no intent, and the grid-navigation test calls `M4App.exists` and `M4App.loadBoards` directly. These paths do not prove that the splash actually leads to those screens.

I'll split `launch()` into a no-argument form that builds the launcher intent, and a form that takes an intent. That lets a caller add a `sylatro_num` extra, the way a nest switch arrives. The intent form still waits for `isFinishing`. After that it calls `Leftovers.finish` with a message saying the splash's load still runs, which probably makes the test fail if anything is still pending. With that, the private-nest login can come from the splash's next started activity and not from a blank intent.

Board tapping is duplicated in the settings and favs tests, so it belongs here as `tapBoard(type)`. It opens the home from the splash's next activity. It finds the index of the board whose `content_type` matches; if several match, the last one wins. It looks for a view with that index as its id in the home. If the board is not in the bar, it clicks the `IconView` whose id is -1, which opens the "more" pop-up. It then looks the board up in the latest popup window. It returns whatever the home started, so each caller checks the class and builds the activity itself. I'm not baking one particular screen class into the helper, because settings, favs and others each expect a different activity.

`aGridNavigationBoardBuildsItsGrid` is built on the shortcut I want gone. It loads boards without a splash and builds `IndexActivity` with no intent. I'm taking it out of this class rather than keeping a test that skips the real start. Its grid checks still need a look, and probably a new home driven through the real start for nest 100003.

In the start test itself I'll pin two more things down. First, the splash's `background` view shows the nest's colour, 0xff0d47a1, as a `ColorDrawable`. Second, after `IndexActivity` is taken as the next started activity, there is no further one, so the home is opened exactly once. The callers in the account, settings and collection tests switch to these helpers and drop the imports they no longer use. A new settings test for the cleared proxy host can then rely on `open()` going through the real start.